Several listener and callback overrides in the dialog, and in related adapters and fragments, still use placeholder parameter names like p0 and p1. These names say nothing about what the argument is, they hide the framework's meaning, and they probably cause IDE warnings about names that differ from the supertype. The parameters should carry the names used by the interfaces they implement, with no change in behaviour.

In TutorialDialog, two anonymous Animator.AnimatorListener objects are attached to revealAnimator. All four overrides (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) name their Animator parameter p0. The first listener's onAnimationEnd calls dismissAllowingStateLoss(). The second stores and starts expandAnimation. Neither body reads the parameter. So I can rename p0 to animation, the name the Android interface uses, without touching any logic. Kotlin flags a parameter whose name differs from the overridden one, and a named-argument call through the interface type would bind to the supertype's name. Matching the names avoids that mismatch.

I'm going for a consistent rename rather than suppressing the warning or renaming to underscores. The same cleanup applies elsewhere. The layout resolver objects implementing (Int) -> Int take viewType instead of p1. The TextWatcher overrides in RequestFragment take s, start, before, count and after. In the two onTextChanged overrides, the bodies reference p0, so each use must switch to s as well, or they won't compile. Nothing here alters runtime behaviour, so a successful build plus the existing dismiss and expand flows working as before is enough. No new test is really needed.